In NluServiceManager, the write lock is taken and then released with a plain call after the work is done. If anything in between throws, the unlock is skipped. Typical throwers are a client listener's onServiceConnect callback or the status update. The manager is then left holding the lock, and every later connect, disconnect or notification can block forever. The lock must always be released, whatever client callbacks do, so that one misbehaving listener cannot freeze the service manager for all clients.

There are three places where writeLock.lock() is followed by work and then unlockWriteLock(), with nothing guarding the unlock. The first is the connected callback, which sets nluService, calls updateConnectionStatus(IS_CONNECTED) and notifyClients(). The second is the disconnected callback, which loops over clientList calling holder.onServiceConnect. The third is notifyClients itself, which does the same loop.

Each of these calls into client-supplied listeners. A runtime exception from any holder escapes past the unlock, and the hold stays on the lock. The comment in notifyClients says the lock is reentrant. So the thread that threw may still seem to work, but any other thread trying to lock will wait indefinitely. In the connected path the exception can come from notifyClients while the outer hold is still taken, so both holds leak.

The fix is the standard lock-then-try/finally idiom: call lock() just before the try, so a failed acquisition never triggers an unlock, and move the body inside the try. Catching exceptions from each listener would also keep the lock sane. But that silently changes behaviour, because it swallows client errors and keeps notifying the others, and I don't want to decide that here. With try/finally, exceptions still propagate exactly as before.

The ordering comment about setting nluService before the volatile status under one lock hold still holds. Nested reentrant use in the connected path stays balanced, because each level releases its own hold. Any other lock sites in the file probably need the same check.

A test should register a listener whose onServiceConnect throws and trigger notification. It should assert that the exception propagates and that the write lock is free afterward, for example by acquiring it from another thread with a timeout.